Images in the image group list come out rotated wrongly. The rotation angle is taken from the chunk's byte length rather than from its orientation value, so pictures turn by an arbitrary angle or not at all. Rotation should follow the image's recorded orientation.

Right now loadRotatedBitmap in ImageGroupAdapter switches on chunk.length to pick an angle: 8 gives 270 degrees, 3 gives 180, 6 gives 90, and anything else leaves it at 0. Those are EXIF-style orientation codes, but the code compares them against the data size. Real images are almost never 3, 6 or 8 bytes long, so nearly every bitmap stays unrotated, and the rare match has nothing to do with how the photo was taken. The fix is to switch on an orientation value carried by ByteChunk and to reword the Javadoc and inline comment to match.

ByteChunk probably has no orientation field yet, so I have to add one. Whatever builds a chunk, probably where the image bytes are read, then needs to fill it from the image metadata, and those call sites still need a look. The null-chunk and undecodable-data paths keep returning null. A test should check that orientation 6, 3 and 8 give 90, 180 and 270 degrees, that other values give no rotation, and that the byte length no longer affects the angle.